The tournament gallery picker screen needs to work with the reworked gallery adapter, which now exposes image size and the current selection as plain Kotlin properties instead of getter and setter methods. The screen must keep behaving the same way. Logos load the small "s" image and banners the large "l" image. Pressing Done downloads the chosen image, and does nothing when no image is selected.

Today the activity creates a TournamentGalleryAdapterKt with either the logo or the banner row layout. It then calls setImageSize with "s" or "l". In saveImage it checks that getSelectedPos() is >= 0 before it runs DownloadImage on galleryList at that position's url. If the adapter declares these as Kotlin var properties, which matches the selectedPos var on the new AddRoundAdapterKt, then Kotlin callers cannot use the getX/setX names for a Kotlin-declared property. Those calls stop resolving. I could keep explicit setImageSize and getSelectedPos functions in the adapter, but they would probably clash with the JVM accessors the properties generate. Plain property access is the natural form in Kotlin anyway.

So I switch to assigning imageSize and reading selectedPos. The negative-means-nothing-selected guard stays exactly as it is. I read selectedPos twice; nothing changes it between the two reads, so that is fine. Any other caller of the old methods still needs a look. A test should pin down three things: a logo gallery requests size "s" and a banner gallery "l"; Done with no selection starts no download; and Done after a selection downloads that item's url.